Several activities catch the broad JsonParseException around gson.fromJson when reading server responses. The catch should name only the malformed-response error that fromJson(String, Class) declares, so the handling is explicit and the same on every screen, including withdraw management.

In WithdrawManageActivity, both response callbacks parse the body with gson.fromJson into WithDrawBean or WithDrawMangeBean. They catch JsonParseException, set data to null, and then take the existing data == null path. JsonParseException is the base of Gson's exception family. fromJson(String, Class) declares JsonSyntaxException, which is the case we actually expect: a response that is not the JSON we want. I want to catch exactly that subclass. Other JsonParseException failures will then surface instead of being quietly turned into "no data". The same narrowing applies in RelevanceAlipayActivity, MessageActivity, BillActivity and WithDrawRecordActivity, so every screen behaves the same way. In each file the import changes from JsonParseException to JsonSyntaxException.

The edge case is behavioural. An empty or null response probably still makes fromJson return null without throwing, so it keeps taking the null branch. Any JsonParseException that is not a JsonSyntaxException will now propagate out of the callback, and that is the intent. A test should feed malformed JSON and confirm the null-data path still runs. It should also confirm that well-formed JSON still parses normally.